Saving the invite/register image to the gallery fails if the target folder does not exist yet. Re-saving can also leave a stale gallery entry for the same file. Saving should always succeed and leave one current gallery entry for that image.

Right now the save path calls deleteImage(file) to drop the old file and its media store rows, then writes with saveBmpToPath(bmp, file). Nothing makes sure the parent directory exists, so on a fresh device or after the folder is wiped the write probably fails. The fix is to call mkdirs on the parent before writing. mkdirs does nothing harmful if the folder is already there. getParentFile could in theory be null, but the file is built from a full path, so probably not here. That should still get a look.

In deleteImage the resolver delete uses a where clause whose argument is the absolute path plus a trailing %. That matches rows by the path prefix. Some rows, probably ones inserted by another route, may carry the path in TITLE instead, so they survive. I add a second delete on TITLE equal to the absolute path and add its count to i. That way the success toast still fires when either delete removes something.

A test should save into a missing folder and check the file exists. It should also save twice and check the media store has no leftover row for that path.